Crash reporting loses and duplicates data. If an upload fails, the crash is gone and never retried. When several log entries are sent together, each entry also carries the occurrences of the entries before it. Crashes whose exception has no message are not logged reliably either. Each crash should be reported exactly once, and it should survive a failed upload.

In SendCrashReport, jsonArrayErrInFile is created once, before the loop over jsonArrayErr. Every entry therefore appends into the same array, and the request built for entry i includes the occurrences of every entry before it. Also, at the end of each iteration the loop calls starter.writeFile with an empty string for timeName + ".arp". That empties the entry's file while the request is still being assembled, before anything is known about whether the post succeeds. So a failed upload discards the crash. I will create the array inside the loop, and I will stop blanking the file there. Clearing has to happen only after a successful upload, and I still need to check where that happens and whether the empty-file cleanup in MyExceptionHandler fits it.

That cleanup in MyExceptionHandler currently deletes every file except Log.arp. It needs to delete only zero-length ones, and it must tolerate listFiles returning null. A null exception.getMessage() also breaks the compareTo and gets stored raw, so it should go through String.valueOf. The test should cover three things. A post to a down endpoint returns "notOk" and the next good post still sends "boom". Two message-less crashes collapse into one entry with count 2. A multi-entry send posts exactly three occurrences.